The coroutine continuation for loading control metadata in the onboarding profile-success view model builds against unclear, opaque base types and an unclear annotation. It calls a static-style helper on the view model that no longer matches the view model's API. It should build on the standard Kotlin coroutine runtime types and resume through the view model's own method.

LoadControlMetadataContinuation is the state holder for the suspended loadMetadata call. It keeps result, label and a reference to the view model. When invokeSuspend runs, it sets the sign bit on label so loadMetadata resumes instead of starting over. Today it extends nf.c_2, is annotated with nf.e_2, and calls OnBoardingProfileSuccessViewModel.loadMetadata(this$0, this) as if that were a static accessor. Those names are unclear, and the view model is being reworked in the same pass. loadMetadata is no longer private, so the static bridge it relied on probably no longer exists. I'll switch the base class to ContinuationImpl and the annotation to DebugMetadata, keeping c, f, l = {52} and m unchanged. I'll pass completion to super with an explicit Continuation cast and call this$0.loadMetadata(this) directly.

The sibling LoadProfileDataContinuation gets the same treatment. PollEmailVerificationContinuation goes through a Companion instead, so I shouldn't assume one pattern fits every view model. A test should confirm that resuming after the suspension continues from the saved label. It should also confirm that a successful metadata result still sets profileName.